AiPushService, the started service that holds the long-lived server-sent event connection and forwards pushed messages, is written against HTTP, event-stream and event-bus types with short, unclear names. Their methods (c, f, i, b, h, q) and the cast on the factory say nothing about what they do, so nobody can safely read or change the connection setup. I want the service written against the real OkHttp, OkHttp SSE and EventBus APIs, with the same behaviour: same URL, same timeouts, same filtering of pushed data, and the same failure handling.

Today onCreate builds a client through a builder type I_2, calls c(1, DAYS) and f(1, DAYS), and wraps it in J_2. It builds a request with L_2, i(url) and b(). It gets a factory from e_2.h(client) and starts the stream with a cast, ((i) factory).q(request, listener). The listener is an anonymous c_2 whose callbacks take b_2 and S_2. Forwarded events go out through Q6.e_2.b().f(...). None of these names tell a reader what they are. The only way to check that c is the connect timeout and f is the read timeout is to compare with similar code. In AiFileOperatorUtil the same builder calls c, f and h with 60-second values before a file upload, which fits connect, read and write.

I want to write the service against OkHttp's public API: OkHttpClient.Builder with connectTimeout and readTimeout, Request.Builder with url and build, EventSources.createFactory, and EventSourceListener with EventSource and Response in the callback signatures. Pushed data goes out through EventBus.getDefault().post. The field types become EventSource.Factory, Request and EventSourceListener. Because the factory interface already exposes newEventSource, the cast on factory goes away. QuestionModelActivity and the new QuestionModelService already use this vocabulary, so the push service will read the same way as its neighbours.

I considered a lighter option: keep the unclear types and add comments explaining each call. That would leave the cast in place, and any reader would still have to trust the comments. It would also keep this file different from the others that now use OkHttp directly. Calling the library APIs makes the intent clear from the code itself.

Behaviour has to stay the same. The URL is still Url.URL_LONG_HTTP_LAWYER plus LoginUtils.getToken(). Both timeouts stay at one day. The onEvent filter stays exactly as it is: skip when type equals "end", and otherwise forward only when data is non-empty and is not "ping", "前端重连成功" or "connect success!". The forwarded object stays an AiPushDataEvent(data, type). onFailure keeps setting MyApplication.aiPushFailed = true and still ends in stopSelf(). Each callback still calls super first. The main risk is getting a timeout mapping wrong and swapping connect and read. The other risk is that subscribers registered on some bus instance other than EventBus.getDefault() would stop receiving events, so the registration sites still need a look.

Other parts of the build need checking too. The okhttp-sse and EventBus dependencies must be declared directly in the build file so these imports resolve. Any other class that relies on the old short-named types may need the same treatment. Whether anything else still references those types needs a look before they can be dropped.

A test should pin down the following. It should check that the request goes to the lawyer push URL with the token appended, and that the client's connect and read timeouts are both one day. It should check that onEvent posts an AiPushDataEvent only for non-"end" events whose data is non-empty and is none of the heartbeat or connection notices. It should check that an "end" event or a "ping" payload posts nothing. Finally, it should check that a failure sets MyApplication.aiPushFailed and stops the service.